The brand tabs pager adapter is only half a fragment pager. Pages can be detached, but nothing adds or re-attaches a page's fragment, commits the pending transaction at the end of an update, tracks which page is the primary one, or matches a view to its page. Its detach path also builds its transaction from internal fragment-library classes and opcodes instead of the public FragmentManager API. The tabs should show their fragments reliably: pages that already exist are reused, and only the visible page is resumed with its menu showing.

Right now the adapter's detach method creates its transaction the first time it is needed by constructing a BackStackRecord directly on the FragmentManager. It reuses that record while the field is non-null. It queues a raw op with code 6 through addOp, and only after checking by hand that the fragment's mFragmentManager is null or the same as the record's mManager. Otherwise it throws an IllegalStateException with a hand-written message. If the detached fragment equals currentFragment, it clears currentFragment. Nothing in the adapter ever commits that record or resets the field. There is no instantiateItem, setPrimaryItem, finishUpdate or isViewFromObject, so the pager cannot actually host the fragments in the fragments list.

The cause is that the adapter was written against library internals and never finished. My plan is to type the transaction field as FragmentTransaction and obtain it through fragmentManager.beginTransaction(). Detaching becomes transaction.detach(fragment). The library's detach probably performs the same different-manager check itself, so I can drop the duplicated guard and the hand-built exception. I still need to confirm that against the fragment version in use. I won't keep the hand-rolled op: it is tied to the op numbering and field names of one library version. The public call states the intent directly.

For instantiateItem I lazily begin a transaction in the same way. I then look up the fragment by the tag "android:switcher:" plus the container id and the position. If the manager still holds a fragment under that tag, I attach it; otherwise I add fragments.get(position) to the container under that tag. This is how a page whose fragment was only detached gets its existing instance back. Any fragment that is not currentFragment gets setMenuVisibility(false) and is capped at Lifecycle.State.STARTED through setMaxLifecycle. Only the primary page then reaches RESUMED. That is the max-lifecycle behaviour, rather than the older user-visible-hint approach.

setPrimaryItem does nothing when the object is already currentFragment. Otherwise it hides the old current fragment's menu and caps it at STARTED, if there is one. It shows the new fragment's menu, raises it to RESUMED, and records it as current. finishUpdate commits with commitNowAllowingStateLoss and nulls the field, so the next update starts a fresh transaction instead of reusing one that has already been committed. I am choosing commitNow so the pager sees the fragment views synchronously, and the allowing-state-loss variant so a late update doesn't crash after state is saved. isViewFromObject compares the fragment's getView() with the view passed in.

There are edge cases to handle. The first setPrimaryItem call has a null currentFragment. finishUpdate can run with no pending transaction. Detaching the current page must leave currentFragment null, so that a later setPrimaryItem doesn't try to cap a detached fragment. A fragment found by tag may not be the same instance as the list entry at that position, so the list can hold a stale object after restore. That needs a look where the list is built. needsRefresh and the other methods further down in the class also deserve a check that they still fit the new flow. Alongside this, the dialog fragments are moving to the public DialogFragment API: onCreate, onCreateView, setStyle, getContext, show, isDestroyed and isStateSaved. Other callers of the old short names probably need the same update.

A test with a ViewPager over this adapter should pin down several things. After setting a primary item, that fragment is RESUMED with its menu visible, and the other instantiated pages are STARTED with their menus hidden. Switching pages moves RESUMED to the new page. Destroying and re-instantiating a position re-attaches the same instance found by tag. Detaching the current page clears currentFragment. After finishUpdate no transaction is pending. isViewFromObject holds only for the fragment's own view.